A value of the variant type answers getRuntimeValue with itself rather than with the value it holds. Code that looks through a variant, such as turning stored user uuids into usernames inside variants, then never reaches the inner value. Variants should resolve to what they hold, through any nesting. Callers also need a way to get a value's text as a given session shows it.

Right now getRuntimeValue in Value always returns this, even though its comment says it should give what a variant holds. For a value whose type is Type.VARIANT and whose payload is itself a Value, callers get the wrapper back. The user-uuid transformation code compares the held value to the original to decide whether to recurse, so with the current behaviour it treats every variant as a leaf and leaves the users inside untouched. I'll return the held value's own getRuntimeValue when the type is VARIANT and the payload is a Value. That unwraps nested variants all the way down. Anything else, including a variant whose payload is not a Value, still returns this. Subclasses such as Variant may override this method, which still needs a look.

I'm also adding toString(Session), which for now just delegates to toString(), so that later code has a place to format a value for a session. Tests should check that a plain value returns itself, that a variant holding a value returns the inner one, that a variant inside a variant resolves to the innermost value, and that a null or non-Value payload returns the variant itself.